The file of extension aliases that maps the screen code's names onto engine members has collected entries nothing should use any more: `sceneState`, `SurfaceRenderer.enabled`, `preferences()`, `SettingsStore.getString`/`put`, `progress()`, `GameScene.getMenu()`, `getInputText()` and `session()`. Each duplicates a direct member or another alias. `enabled` is also misleading: its comment says touches pass only while the surface is not translucent, but it returns `translucent`. Please drop these dead aliases so readers see only names that are really used. Behaviour must not change.

This file is a list of one-line extensions that give other names to engine members. Several of them only repeat another entry. `sceneState` and `currentScene()` both wrap `gameScene()`. `session()` wraps `gameEngine()`, which `gameState()` also returns. `preferences()` is just `settings()`, and `progress()` is just `levelProgress()`. `getInputText()` forwards to `loginName()` and `getMenu()` forwards to `menu`. `SettingsStore.getString` and `put` only forward calls to `getValue` and `putValue`. `SurfaceRenderer.enabled` worries me most: its doc comment and its body say opposite things. Anyone who trusted that name would invert the touch logic.

I could fix the `enabled` comment or flip its result. That would mean choosing a meaning for a name that probably nothing needs, so I'd rather delete it along with the other dead aliases. I'll keep everything that is still used. That includes `currentScene()`, `gameState()`, the `LevelProgress` accessors and the ad-related properties. I'll also keep the doc comment above `LevelProgress.maxLevel`, which describes those accessors rather than the `progress()` alias it currently sits over.

At least one other file imports `app.render.enabled` and `app.render.sceneState`, so those imports must go in the same step or the build breaks. I still need to check whether anything else calls the removed names; the compiler will report each one. Because only unused indirection goes away, behaviour should not change. The robolectric screen tests that walk from loading through the menu, settings, feedback, exit and result screens should keep passing unchanged. That, plus a clean compile, is what I'd check.